After a playlist finishes expanding, the audio service is still handed the unexpanded (naked) playlist, so it works with the wrong object. Also, a cancelled expansion keeps running after it reports cancellation. The service should receive the expanded playlist, and cancellation should end the work.

Right now, when expansion succeeds, the manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(nakedPlaylist). It does this before assigning currentPlaylist = playlist and sending BROADCAST_PLAYLIST_EXPANDED, so the service hook sees the collapsed playlist rather than the result. The comment treats that order as intended, but it is what causes the problem. I could keep passing nakedPlaylist and let the service look up currentPlaylist later. That would be fragile, because the hook runs before currentPlaylist is replaced. Passing the expanded playlist directly is simpler, and then the comment can go. Another open point: in the cancelled branch I dereference nakedPlaylist.id while the next branch checks nakedPlaylist for null, so a null playlist there still needs a look.

When cancelled is set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError, but execution falls through to the code after the if/else. That code can probably report a second error or overwrite the status. Returning right after the cancellation broadcast ends the handling there. The sibling playlist managers have the same pattern, so they get the same two fixes. A test should assert that AudioService's managed playlist is the same object as the manager's current expanded playlist after expansion.